The report-01 band print for the pure-cession (type 61) treaty has a "by reinsurer" variant: you pick a treaty and one of its reinsurers, and it prints per class the business ceded in the quarter at that reinsurer's share. Nothing checks this variant today, so a regression in the share, commission or loss figures would go unnoticed. I want a test that pins the per-class amounts, the classes with no business, the total row, and the reinsurer name the page shows. Reinsurer statements are built from these figures, so they have to be right.

The report tests already cover the report-01 selection page, the by-year variant and the "no data" errors. The form posted to /report/UIAgreementPrintFacadeBP.do with a treatyNo and a reinsCode is not covered, and that is the case where every figure gets scaled by one reinsurer's share. I want a scenario with hand-checkable numbers that also tells apart the rates that could be confused.

I build the data with the helpers this test class already uses. I open a period 2096-1Q covering January to March 2096. The year is far away so the data probably won't meet rows from other tests. I add a type-61 treaty R01T96 for uw year 2096 with ReinsureRate 20. Section A gets two reinsurers: R96A at 60 and R96B at 40. The second one is there so a query that ignores the reinsCode filter, or adds up every share, gives different numbers. Section A also gets a commission item at 25. I make this rate differ from the treaty's 20 on purpose, so the test shows which rate the commission uses. R96A also goes into PrpDReins with LongName "Re 96A". The page probably resolves the reinsurer name from there, but the section row has the same name, so the test does not depend on which source it uses.

Next come two ceded units through cededUnit, both dated inside the quarter. R01P961 has sum insured 1,000,000, premium 1,600 and 1,500 ceded. R01P962 has 500,000 insured, 400 premium and 80 ceded. A claim payment row (PayType 'C') of 300 goes against the first policy. The class code is not a parameter of the helper. So I update FcoRepolicy and the FsoBranchD rows, the "R" cession row and the "C" loss row, giving class 01 to the first policy and class 09 to the second, with section A and tax type 0. The update also names "CR01P962", which does not exist. That is harmless.

The expected figures for class 01 come out like this. The ceded premium at 60% is 900, the commission at 25% of that is 225, and the paid loss at 60% of 300 is 180. The balance is 900 − 225 − 180 = 495. The amount and gross premium stay at 1,000,000 and 1,600, unscaled. Class 09 gives 48 ceded and 12 commission, so the balance is 36. The total balance is 531. If the commission used the treaty rate of 20, class 01 would show 180 and the test would catch it.

The assertions read agreementPrintList. The first row must be 企业财产险 with all six figures. The second row must be 货物运输险 with its ceded premium and balance. The last row must be 合计 with 531. The classes with no business sit in between, and I don't pin how many there are, because that depends on the class table. I also check that reinsNameChuan is "Re 96A", so the header names the chosen reinsurer.

This is a test-only addition with no production change. I'm assuming the current code already gives these results. If the share or the commission rate is wrong, this test will show it and the fix belongs in the report code.